When the ETB authorization screen is opened with `from` set to "etb_authorization", tapping the authorization footer does nothing useful. It should log a "go to dashboard" event and take the user to the home dashboard. Today the user is left stuck on the screen.

The click listener on footer_content_authorization enters its body only when `from` equals "consent_flow", ignoring case. Inside that, a nested check on the same value logs the "go back" Mixpanel event and finishes with result 29 and an empty intent. Any other `from` value, including "etb_authorization", fails the outer test. So the footer does not route the user anywhere.

I will widen the outer condition so "etb_authorization" also enters the block. I am not adding a separate branch, because the nested consent_flow check shows the block is already meant to split by source. Whatever follows that nested check probably handles the non-consent path, and it needs a look to confirm it logs "go to dashboard" and opens the home dashboard rather than finishing with result 29. I will also note the new path in the method's doc comment.

`from` is dereferenced directly, so a null value would still throw, as it does now. A test should tap the footer with each of the two values. "consent_flow" must still log "go back" and finish with 29. "etb_authorization" must log "go to dashboard" and open the dashboard.